The friends loader still fetches friends through the old ApiClient in the app.api package, calling instance().friendsCall(). The rest of the chat code now uses the shared data-layer client. The loader should load friends through that same client, so one networking path serves every chat request.

Right now, mode 0 of FriendsLoader gets the friends call from app.api.ApiClient via instance().friendsCall(). It runs execute() synchronously on a worker thread. It casts the body to ChatApi.FriendsResponse and posts getFriends() to the fragment's mainHandler as UiTask code 15. Other chat code, such as ProfileLoadTask and the friend-request call, now goes through com.zenmerix.theater.data.api.ApiClient.chatApi(). This loader is one of the last callers of the old client, so it should move as well.

The fix I want is small. I swap the import for the data.api ApiClient and call chatApi().getFriends().execute(). The success check on isSuccessful() and a non-null body, the cast, the handler post and the error path all stay the same. I should probably check that getFriends still returns a body that casts to ChatApi.FriendsResponse. A test should confirm that a successful response still reaches UiTask 15 with the friends list, and that a failed one takes the error path.